The vip enter screen no longer builds against the reworked permission API on the base activity: the callback can no longer be handed over through the old setter or created as a subclass. It should compile again and still load the bad-image list once permission is granted.

Right now this screen registers its permission callback by calling setPermissionCallBack with an anonymous object built through the PermissionCallBack() constructor, as if it were a class. The base activity now treats PermissionCallBack as an interface and keeps the callback as a permissionCallBack property, so both the setter call and the constructor parentheses break. I'll assign an object implementing the interface to the property, with callBack() still calling mViewModel.getBadImg().

The chat listeners drop their SAM lambda form for an explicit object too. That suggests the interface probably can't be lambda-converted, so I won't try a lambda here. Ordering has to stay the same: the callback is assigned before the per-slot click listeners that request permission, and the tapped slot still goes into mIndex after the request. A test should check that granting storage permission from a slot tap calls getBadImg exactly once, and that a refusal never calls it.